Navigation calls in this click listener, and in the other payment screens, go through a helper whose class and method names (`d_2.b`) say nothing about what they do. That makes the flows hard to read and trace. The helper should have a self-describing name at every call site, with navigation behaviour left exactly as it is today.

In this `onClick`, the balance-detail branch first pushes a total and a deducted amount into `model.balanceDetail`. It then calls `jp.quavalor.popinfo.sdk.d_2.b` with the fragment's nav controller and `R.id.action_input_to_balance_detail`. The default branch calls the same helper with `R.id.action_input_to_qr_modify`. The name `d_2.b` is unclear to anyone reading the flow. So I'm pointing both calls at `NavUtils.navigate`, which takes the same arguments in the same order.

The alternative is calling `findNavController().navigate` directly at each site. I'm not doing that because the helper may add guarding I haven't checked, and I want this to be a pure rename that leaves behaviour unchanged. Every other caller has to move to the new name too: `ConfirmNavigator`, `PaymentCompleteNavigator`, `PaymentPurchaseAnalyticsLambda`, `WalletNavigationObserver` and `BranchListHandler` use `b`, and `UrlPaymentConfirmFragment` and `BalanceTextObserver` use `a`, which becomes `NavUtils.appendChar`. The fully qualified reference here needs no import. A test should confirm that each branch still reaches its action id, and that `balanceDetail` is still set before the navigation.